The singer dynamics list loses track of which page it has loaded when a request fails. After a failed pull-up, the next pull-up skips a page. After a failed pull-down on a list showing several pages, the next pull-up asks for a page that is already shown. A failed load should leave paging as it was, so a retry fetches the right page.

In SingerDynmicFragment, a pull-down sets currentPage to 1 and calls querySingerDynamic. If that request fails, the counter is left at 1 while the old pages are still on screen, so the next pull-up asks for page 2 again. A pull-up probably advances currentPage before its request. Neither the parse-failure branch nor the exception path steps it back, so a failed pull-up makes the next one skip a page. The counter changes when the request goes out, not when the data arrives.

I'll keep the counter tied to what is displayed. On pull-down I save currentPage, set it to 1 only while querySingerDynamic runs, then restore it. This relies on the request reading currentPage synchronously, which I still need to confirm. The counter only becomes 1 when a refresh response replaces mDynamicData. On a failed pull-up, whether a bad parse or an exception, I decrement currentPage. SingerMessageFragment, MusicLessonFragment and RankingFragment have the same flaw and get the same treatment. A test should pull up with the network closed, wait for the network-error toast, then pull up again and check the list reaches the next count with no duplicate or missing rows.